The run repository no longer matches the run-results store contract, the empty request model or the API response wrapper, so it fails to build. It needs to fit those again, keeping the start-run call and the clearing of stored results working for the run screen.

Right now `RunRepositoryImpl` overrides `startRun` and `clearRunResults` from `RunResultsStore`. It calls `stepAppApi.startRun` with `EmptyRequest(0)` and returns `response.result.changes`. The store's members have been renamed, and the response wrapper now exposes its payload as `data`. `EmptyRequest` can now be built without an argument, and the new finish-run use case already calls `finishRun(EmptyRequest()).data`. Because the methods are overrides, I can't keep the old names as aliases. They have to match the interface exactly, so I'm renaming them and not adding wrappers.

The body otherwise keeps the same shape: one start-run call, returning the change list. The unsynchronized `runResults` field and its comment stay untouched. Any call sites that still use the old method names probably need updating and still need a look. A test should check that loading sends a single start-run request with an empty body and returns `data.changes`, and that clearing leaves no stored results.